In `requestSearch` in `SearchActivity`, the search text has two names: the parameter `newText` and a local copy `keyword`. The method uses both for the remote call, the local database fallback and result display. It should use one consistently named value so readers don't wonder whether the two ever differ.

Right now `requestSearch(String newText)` copies `newText` into a local `keyword` and then uses the two names interchangeably. `newText` goes to `searchAudioFile` and to `recordInfoDao.searchRecordList` in the else branch. `keyword` goes to both `applyResults` calls. Nothing reassigns either one, so they always hold the same string. The alias only makes a reader check whether they can diverge, and it makes it easy for a later edit to change one name and not the other.

I'll rename the parameter to `keyword`, drop the local copy, and use `keyword` everywhere in the method. The anonymous `ResponseListener` still captures it, and a parameter that is never reassigned is effectively final, so that capture still compiles. Behaviour stays the same: the same string reaches the remote call, the DAO fallback and `applyResults`. The fixed page arguments 1 and 50 and the error handling stay untouched. Callers pass the argument by position, so the parameter name doesn't affect them. A test would only need to confirm that the query text reaches both the remote and local search paths unchanged.